The location permission listener does not fit the permission callback contract that the other screens now share, so it probably does not build. When location is granted, the location settings check must run, and a never-ask-again denial must bring up the dialog.

PermissionRequestListener implements PermissionHelper.PermissionCallback, but it marks two methods with @Override under names of its own. One is showLoadingDialog(String[]), which builds a ReadCallLogPermissionDialog and keeps it on activity.loadingDialog so that onActivityResult can dismiss it. The other is checkLocationSettings(), which starts by assuming GPS is on and the location mode is LOCATION_MODE_OFF. The callback contract is being unified as onPermissionGranted, onPermissionDenied(Array<String>) and onPermissionPermanentlyDenied(Array<String>), and CameraPermissionCallback and CompassActivity already use those names. With the old names, the overrides do not match the interface.

I rename the two methods to match the contract and leave their bodies alone. Based on what the bodies do, the dialog belongs to the permanent denial and the settings check belongs to the grant. A Java String[] lines up with the non-null Kotlin Array<String>. I still need to check that the class also provides onPermissionDenied. A test should pin down that a grant runs the location check and that a permanent denial sets loadingDialog.